A mediator's detail screen never lists that mediator's cases, even when they have filed some. It shows their profile and honours, but the case area stays empty. The screen should show the mediator's cases so that residents can see their actual work.

MediatorDetailActivity calls initListView before getBaseThread. initListView sets up the honours RecyclerView with lawyerRongyuRecyclerAdapter, and the existing comment says it has to run first because baseData hands honorList to that adapter. The case request also asks for the first page when the screen opens, and getDataAnli hands the returned cases to anliAdapter. Nothing seems to attach anliAdapter to the mRecyclerView list, and probably nothing creates it either, so the cases have nowhere to go. I'll build the case list inside initListView: a vertical LinearLayoutManager and a new AllAnliRecyclerAdapter(context, 0) set on mRecyclerView. That keeps the same ordering guarantee the honours list already relies on, and I'll update the comment to cover getAnliThead and anliAdapter too. Building the adapter later, in the response callback, would risk it being rebuilt or missing for each page.

The test signs in by SMS and creates a mediator profile through Lawyer/update. It files a case with a Base64 title through Cases/update, then opens the detail screen by lawyer_id with default_village_id set. It should check that the case title text shows up in the view tree.